On the lead detail screen, the "view all" link on the documents and campaigns sections sometimes shows up even when there are two or fewer items. This happens after a section goes from a longer list to a shorter one. The link should appear only when there are more than two items. Otherwise users are offered a "view all" that adds nothing.

In LeadDetailAdapter's bind logic, the document and campaign holders make textViewAll visible when the list size is greater than 2. No branch ever hides it again. RecyclerView recycles holders, and the same holder also gets rebound when data changes. So a holder that once showed more than two documents or campaigns keeps the link visible after a later bind with two or fewer. The view keeps whatever visibility it last had.

The fix is to set visibility on every bind. I'll add an else branch next to each existing size check that sets textViewAll to View.GONE. GONE rather than INVISIBLE is probably right so the header doesn't reserve empty space, but the layout needs a check. I could compute the visibility in one expression instead, but keeping the existing if/else shape fits the style around it.

The empty or loading states, and the count badges, probably need the same look. A test should bind three items and then two to the same holder, then assert that textViewAll is GONE.